The shared layout-params field on the account registration dialogs is named `ff`, which says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it holds the match-parent params used when adding the dialog content. Behaviour must stay the same.

`AccountResistDialog_Doki` holds a public static final `LinearLayout.LayoutParams` called `ff`, built with (-1, -1). In `AccountRegistDialogR` the comment notes this is MATCH_PARENT in both directions. It is used when the dialog calls `addContentView(v, ff)` at the end of setting up its warning text views. The name is unclear, and `AccountRegistDialogR` has the same field with the same name. I'm renaming both to `layoutParams` rather than adding an alias or leaving one dialog alone. That keeps the two dialogs consistent and avoids two names for one value.

Because the field is public, I need to find every outside reference. The `onDismiss` listener in `MultiStopwatchAndTimerActivity$35` reads `AccountResistDialog_Doki.ff` only to make sure the class is initialized, so it has to read `layoutParams` instead. I'd still search the project for any other `.ff` readers. The value, its finality and the `addContentView` calls stay the same. A build plus a quick check that both dialogs still fill the window is enough.